The accessors on GlobalData that return the active screen and the active controller are named getSoundPlayer and getAdManager. Those names do not match what they return, and readers are misled. Checks such as "is the sound player a GamePlayScreen" read as nonsense. Call sites and their comments should say "current screen" and "current controller" so the intent is plain.

In ProfilePanel, the avatar click handler dispatches "Social_profileimg_selected" through GlobalData.getInstance().getAdManager(). playEntranceAnimation picks GamePlayScreen.tweenManager2 over BaseScreen.tweenManager by testing whether getSoundPlayer() is an instance of GamePlayScreen, and its Javadoc repeats the "type of the sound player" wording. Both accessors really hand back the live screen and controller. The obvious way out is to keep the names and explain them in comments, but that leaves every instanceof check misleading. So I am renaming the accessors to getCurrentScreen and getCurrentController and updating the callers. The behaviour stays the same: the same objects are returned and the same branches are taken.

The rename touches every caller in the project. That includes ChallengeDialog, ChallengeView (the claim and mode branches, postMessage, getStage, joinTable), CyroLiaPopup, and the LaunchAndLobbyPopupsTest harness, which casts and waits on the screen. Comments that speak of the "sound player" have to change as well. A test should check that the tween manager choice and the dispatched action names are unchanged on the lobby and on the game screen. Compiling proves that no old-name caller is left.